The status bar tinting code compares `Build.VERSION.SDK_INT` against raw numbers (19, 21, 23) in both the constructor and `applyStatusBar`. A reader has to remember which Android release each number means to follow the branches, and lint and reviewers flag magic API numbers. Please express these version checks in terms of the named Android release constants. The behaviour on every API level must stay exactly the same, including which levels create the translucent-bar helper and which branch runs for each level.

Right now the constructor builds a `TranslucentBarHelper` only when `SDK_INT >= 19 && SDK_INT < 23`. `applyStatusBar` then picks one of three branches. At 23 and above it clears the translucent flag, draws the system bar background and chooses light or stable UI flags from `dark`. At 21 and above it turns on the helper's tint and then adds the translucent flag. At 19 and above it adds the flag first and then tints. The numbers carry no meaning on their own, and the comment about "API 19–22" is the only place that ties them together.

I'll replace each literal with its `Build.VERSION_CODES` equivalent: 19 is KITKAT, 21 is LOLLIPOP, 23 is M. These are compile-time ints with the same values, so the compiled comparisons do not change. I'll keep the constructor's bounds exactly as they are: inclusive KITKAT, exclusive M. The helper must still exist on every level where the LOLLIPOP or KITKAT branches dereference `tintHelper`. Flipping `<` to `<=` or dropping the lower bound would change when the helper is null. I'll leave the comment's "19–22" wording in place because it still describes the range correctly.

The other files in this change probably do the same kind of literal-to-constant replacement. I'll look for any other raw SDK comparisons in this class and its callers. A test should pin down the branch chosen at a few API levels (18, 19, 21, 22, 23). It should also confirm that `tintHelper` is non-null exactly on 19 through 22, so that a later edit that shifts a bound gets caught.